The shared view helper class is called `ViewFinder2`. The name does not describe what the class offers. Besides finding views, it also shows them, sets their visibility and sets content descriptions. The class should have a clear, general name that callers can read at a glance. Every call site across the sharing and team drive UI needs to use that name consistently.

In the access-downgrade confirmation dialog, the code finds the message TextView and the checkbox container through `ViewFinder2.findView`. When `isSoleOrganizer` holds, it shows the container with `ViewFinder2.showViews` and then looks up the checkbox. Other callers also use `setViewsVisible` and `setContentDescription` on the same class, so it is really a general view-utilities class. The name `ViewFinder2` hides that, and the trailing 2 is unclear. I plan to rename the class to `Views`. Callers then read as `Views.findView` and `Views.showViews`, which fits the whole set of helpers.

Behavior must not change. This is a pure rename: only the import and the qualifier change, and the method names, arguments and casts stay as they are. The sole-organizer guard and its comment about keeping the show listener in step also stay as they are. The same rename has to reach every other user, including the carousel view holder, the team drive list element and the add-collaborator dialog. Any remaining references, in files I have not checked yet, probably need a project-wide search before the old class goes away. Compiling the project is the main check. An existing dialog test, if there is one, should still pass and show that the checkbox row appears only for a sole organizer.